Several test classes each build their own fake web-view navigation. They create a page request by hand, hand it to the app's web client and wait. The ID.me/age test has a private helper for this. The gift-card test spells it out inline. The two copies already disagree on details such as whether the request counts as a redirect. Tests should instead be able to say "the page navigates to this URL" through the shared driver, get back whether the app took the navigation over, and see the same behaviour everywhere. That way new web-flow tests stop copying boilerplate.

Today `IdMeAgeWebTest` has a private `navigate(url)`. It takes `app.webView()`, builds an anonymous `WebResourceRequest` (main frame, redirect true, no gesture, GET, no headers), passes it to the shadow's `webViewClient.shouldOverrideUrlLoading`, and then settles for 1500 ms. It throws away the Boolean result. `GiftCardFlowsTest` builds nearly the same object inline, but with `isRedirect` false. It asserts that `shouldOverrideUrlLoading` returns true and then settles for the same time.

So the need is duplication, plus drift between the copies. Playing the browser belongs to the phone, and `AppDriver` already plays the phone: it taps, goes back, sends deeplinks and settles. I am moving that role into the driver as `app.navigate(url)`. The other choice the code suggests is a shared extension function in a test file, the way `SignInTest` currently defines `facebookAnswers` and `appleAnswers`. I would rather keep all of the phone's behaviour on the driver, and those helpers look set to move in with it.

The driver version has to return the Boolean from `shouldOverrideUrlLoading`. The gift test relies on that to check that the app handled its own `fenrivel://open?screen=giftcard` link. The ID.me callers can simply ignore the result. The redirect flag is the edge case. The copies differ, and one shared helper fixes a single value for it, so I need to check whether the app's client reads `isRedirect` at all. If it does, the ID.me callback and the payment page's final hop could behave differently under the shared value. The settle time should stay at 1500 ms so the sheets and screens the assertions read have time to appear.

In this file the private helper and its `WebResourceRequest` import go away, while `Uri` stays because the authorize URL is still parsed. The calls change to `app.navigate` in four places: the failed callback with no code, the callback with `code=abc123`, the `homeageverified` deeplink, and the outside `example.org` page. That last one must still land in `app.started` as a browser intent. The gift test sheds its `Uri` and `WebResourceRequest` imports. The existing assertions pin the behaviour: a FAILED sheet with Retry, then SUCCESS, alcohol offers with no age prompt, and the outside URL as the single started intent. No new test is needed beyond these still passing.